In the product list, a recycled row can show the wrong price or a leftover "sold out" badge. This happens when the new item has no sale price or is not sold out. Each row should show only its own product's data, so shoppers are not misled about price or stock.

In getView of ProductAdapter, the only per-row reset is the default image, set with setImageResource(R.drawable.default100). After that, goodPrice gets text only when getSalePrice() is non-null. The sellOut view is touched only inside a condition that also sets its background alpha to 80, probably when the item is sold out. Android reuses convertView, so a holder keeps whatever the last item wrote into it. An item with a null price therefore shows the previous price, and the badge probably stays visible too. The existing comment already admits the price problem.

I could add else branches next to each conditional. But those only run when filter and its product list are non-null, which leaves that path stale. So I'll clear goodPrice to an empty string and set sellOut to GONE right after the default image, before any conditional. The later logic then only turns things on, and the comment should say the price stays blank otherwise. I still need to check that the sold-out branch actually makes sellOut visible, or items that are sold out would lose their badge. A test should bind a priced, sold-out item to a view, then rebind the same view to an item with a null price that is not sold out. The expected result is a blank price and a hidden badge.